Several chat bugs need fixing. A line break in an outgoing message does not arrive as a line break. Trimming a long conversation's history drops more than its budget needs, and the used-budget count drifts from what is actually held. After reading a message that arrives while one contact's details are open, asking for another contact's details shows the wrong person. A time-out log is not recorded again after the previous one has been sent. A few screen changes with no active conversation crash. Line breaks should survive sending, history should drop only what it must, details should match the chosen contact, and time-outs should always be logged.

I'll start with line breaks. The escape table pairs escapeStrings with codeValues, both 67 entries long. The two lookups that map a character after the escape prefix send '!' to different places: one returns 69, which is past the end of a 67-entry table, and the other returns 66, which is the ":-(" entry. Either way a line break probably crashes or turns into a frown icon. I'll add a 68th escape, "!%", whose code value is 69, the code applyEscapes writes back as "\n". Both lookups then return 67. Growing the map to 68 keeps the two arrays parallel, and I'll update the comment that gives the count. Reusing an existing slot would collide with an icon, so a new index is cleaner.

The history trimming loop works in budget units of two per character, as the budget itself does. When it steps over a break string, though, it subtracts only breakString.length() from gap and adds only that much to removed. The arithmetic is then off by half for every break it passes. The loop keeps dropping lines it did not need to drop, and budgetUsed stops matching the lines that remain. Shifting by one brings those two updates into the same units as everything else.

The details bug goes through the '~' handler, which resets pageIndex to 0 and jumps to screen 34. It leaves selectionCaptured set. Probably the stale capture makes the next details request reuse the contact that was showing before the message came in. Clearing the flag there lets the next request take whatever the cursor is on.

Several spots assume a conversation is active. updateScreen calls canvas.hasOverlay() before its canvas null check, so I'll move that check to the top. When leaving state 20 it indexes contactArray[activeIndex] without checking for -1. The setup for screen 20 calls setFirstRow and setEnabled with counts[activeIndex] and contactArray[activeIndex], so both need the same guard. Case 49 reads entries.length without a null check. The close flow reads activeList.getSelectedIndex() unguarded and then indexes tabbedChat[activeIndex]. When there is no active conversation it should just go back to screen 15. These are defensive guards that leave the normal paths unchanged.

resetTimeOutLog with null calls deleteRecord(1). That leaves an empty store, and the next addRecord in the other branch probably gets id 2. Anything that later reads or overwrites record 1 then misses it, so a second time-out goes unlogged. Closing the store and deleting it through RecordStore.deleteRecordStore(timeOutLogName) makes the next record id 1 again. I'll null rs after closing so the method's later cleanup doesn't close it twice; that cleanup still needs a look. I'll also update the doc comment.

For tests, I want a message containing "\n" to be relayed with the break intact. Three long replies past the budget should drop only the oldest exchange, with budgetUsed equal to twice the total characters held. Opening carol's details after reading bob's message, which arrived while bob's details were open, should show carol's address. A second forced time-out after the log has been sent should show up as x-timeoutlog on the next sign-in.